The BillRecord fields are named startTime, endTime and sequence, but they actually hold the record id, the parent bill id and the bill case. Bill has the same problem with serial, isSummary and summaryAmount. These names mislead anyone reading or changing the history code. They should say what the columns really store.

In this click handler, each child BillRecord of the matching bill is copied into a fresh record and passed to historyViewModel.updateChild. The copy sets startTime from the source, sets sequence to historyCase, and sets endTime from the source. The write adapter's comment shows what the first two really are. startTime fills id2 and the WHERE key, sequence fills billCase3, and SaveEntryClickListener marks endTime as the group id. So the names don't describe the values. I rename BillRecord's fields to id, billCase and billId, and Bill's fields to accountId, isPaid and paidAmount. I keep the types and binding positions as they are so the stored rows stay the same.

This is a pure rename, so every reference has to change together. That covers the update and insert adapters, the query task's cursor mapping, SaveEntryClickListener, and this listener. Any other readers still need a look. A test should check that updateChild still writes the same id as its key, the same billId and the same case value as before.